The Project setter that the project table uses to store a project's total, active and completed task counts is named as if it held day, week and month times. That misleads readers of both classes. It should be named for what it actually receives.

Right now ProjectTable runs a query that counts each project's tasks: total, active and completed. It then passes those three numbers to Project.setTimes. Project stores them in dayTime, weekTime and monthTime, and its comments speak of period totals. Nothing actually computes times on this path, so the name "setTimes" sends anyone reading the caller looking for time math that does not exist. I rename the method to setTaskCounts. I also update the class Javadoc, which names the setter, and the comment in ProjectTable that explains when the setter is skipped. A rename keeps behaviour identical and touches only these two files. Redesigning the storage would be a much larger step.

The parameter names, the field names and the "period totals" Javadoc on the method still describe periods, so they probably deserve a follow-up look. Any other callers of setTimes across the project also still need a check before the old name goes away. The edge cases stay as they are. A project with no tasks gets no row, so its values stay 0. A project with tasks but none active, or none completed, gets a NULL joined count, and how getLongColumn handles that still needs a look. A test should load projects in each of these three states and check the stored values.